The order confirmation group widget stores its company id in a misspelled field, mCompanytId. That typo, and others like it across the order and home UI components, makes the code harder to read and search. The misspelled names should be corrected without changing any behaviour.

OrderConfirmGroup keeps the company id in a private long field named mCompanytId. The public setCompanyId and getCompanyId methods write and read it. The name is only a typo, but it gets in the way when someone greps for "CompanyId" and it stands out next to correctly spelled siblings like mTotalPrice and mTotalBuyCount. Because the field is private, renaming it to mCompanyId only touches its declaration and the two accessors. The public method names are already spelled correctly and stay as they are, so callers are unaffected.

I'm doing this as part of a wider spelling sweep. mLayoutDilivery in OrderConfirmGroupItem becomes mLayoutDelivery. In BannerSwitcher, mLayouttAdBars and mHandlerSroll are corrected. In HomeRoll, initSlidupAnimation and initHideAnimatin are renamed, along with the hide animation's locals that were copy-named mAnimShow*. All of these are private or local, so there is nothing to migrate. The risk is a missed reference, which would fail to compile, so a clean build is the main check. A test only needs to confirm that getCompanyId returns what setCompanyId stored.